In the IMS message history list, one-to-one chats have no group id, so they cannot be selected properly in edit mode. Their checkboxes all share the same null key and mix up with each other. Each one-to-one conversation should be selectable and deletable on its own. Also, entering edit mode should start with nothing selected.

Today the history adapter keys row selection by groupId, both when it restores the checkbox state from fragment.selectedIds and when it builds the HistoryCheckListener. For a one-to-one chat the groupId is null. Every such row therefore checks and toggles the same null entry: ticking one makes the others appear ticked after a rebind, and a later delete can't tell which conversation was meant. The row already has the peer's number, and HistoryClickListener is already given it. So I fall back to the number whenever groupId is null, and I apply the same rule at both sites so the stored key and the checked-state lookup match.

I'm choosing this over changing the listener signature because it keeps selectedIds a flat set of ids. The delete path that consumes selectedIds probably needs a look, since it now receives numbers mixed with group ids. Entering edit mode in IMSHistoryFragment and in CallLogFragment should also clear selectedIds, so stale keys don't carry over.

A test should select two one-to-one rows separately and check that only those become checked. It should also check that re-entering edit mode starts with nothing selected.